When a photo is taken on the new-client form and saved, the next client's card can take over that photo as its own avatar, and the first client's photo file is lost. Each card should show only its own client's photo, with other clients' photos left in place.

Today, saving in pageeditcad writes the photo as the numeric id plus ".jpg" and also stores that id in the main page's _id_foto_contato. The display page later checks whether a file with that stored id exists. If it does, it renames the file to the current _clientguid plus ".jpg" and loads it. The stored id is never tied to the client being shown, so after Ana is saved with a photo, opening Bruno's card finds Ana's file and renames it to Bruno's GUID. I will stop setting _id_foto_contato on save and have the display look up the file by the main page's _currentindex. That ties the file to the client whose card is open, instead of keeping a global that goes stale. I still need to check whether anything else reads or writes _id_foto_contato.

The test creates Ana through the new-client form with a photo and records _currentindex. It then adds Bruno and opens his card at position 1. It waits for the avatar tag, then checks two things: the tag is the default "thumb_user.png", and Ana's photo file (probably named after that index) still exists.